The outage-report Safety model uses property names that copy the JSON keys (nearSchoolOrPlayground, accessibleToPublic). Those names don't say what the flags mean in the app. Rename the Kotlin properties so they describe the meaning. The JSON sent to and read from the backend must stay exactly the same.

Right now SafetyJsonAdapter reads the "nearSchoolOrPlayground" and "accessibleToPublic" keys as nullable booleans and passes them into Safety under the same names. The writer reads value_.nearSchoolOrPlayground and value_.accessibleToPublic back out under those keys. The Safety data class itself is renamed to lineNearSchool and supportWireDown, with @Json annotations that pin the old wire names. So the hand-kept adapter no longer compiles against the class and has to follow. I only change the constructor argument names and the property reads. The writer.name strings and the reader's key handling stay as they are, so the payload shape doesn't move. Local variable names in the reader can keep their old spelling, since they only hold parsed values.

The same rename runs across the other outage and payment adapters (Symptoms, wires, Arcing, Notifications and the others), so they get the same treatment. Callers that use the old Safety property names probably also need updating. A round-trip test should check two things. Serializing Safety(lineNearSchool = true, supportWireDown = false) should give the original key names with those values. Parsing that JSON back should fill the new properties, and nulls should survive in both directions.